The analysis editor's filter list has no end-to-end coverage. Nothing checks that adding a filter from the footer dialog puts a row in the list, that tapping the row reopens the filter dialog, or that the row's delete icon removes the filter and clears the saved filter data. Dialog layouts elsewhere are being reworked, so this flow needs a regression test in the stats tests that exercises it through the UI.

I want a test that goes through AnalysisEditActivity the way a user would. It signs in, clicks the footer and confirms the top dialog's tv_ok. Then it asserts that getFilterAdapter() holds one entry. Robolectric doesn't lay out the rv_filter RecyclerView by itself, so I measure it and lay it out at a fixed size, 480 by 800. Only then can findViewHolderForAdapterPosition(0) return a holder.

Clicking ll_container on the row should reopen the filter dialog. I check that by asserting ll_filter_type is non-null in the top dialog, rather than matching text. Then I dismiss with tv_no so cancelling doesn't change anything. Clicking iv_delete must empty the adapter, and getEntity().getFilters() must serialize back to "[]". That second check pins down that deletion reaches the persisted entity and not just the list. I need assertNotNull imported for this. The test probably also depends on the activity exposing footer, getFilterAdapter and getEntity to tests; I'll confirm those are accessible. The dialog helpers in AppUtils now inflate dialog_message, dialog_list and dialog_text_input. That is why a view-level check on the reopened dialog is worth having here.